LoginFlowController no longer builds against the current shared APIs. The logger is now reached as a property rather than a call, and the executors' singles carry untyped results. The login flow should compile again, and each response handler should still get the result type it expects.

In handleApiError, the controller logs through Axe.logger() as a function call. The logger is now exposed as a property, so I need to drop the parentheses and keep the log text exactly as it is. The bigger issue is the executors, which hand back singles whose results are typed loosely as Any. Each handler in the controller takes a specific result type. I could add a cast inside every handler, or change the handler signatures to accept Any. Both options spread unchecked casts across the class.

Instead I'll add a single private generic helper at file level. It takes a Single of anything, casts each success value to T, and forwards errors unchanged. The UNCHECKED_CAST suppression stays in that one place. It delegates to a subscribeSingle extension on Single, which I assume exists elsewhere; that needs a check. I also need to import io.reactivex.Single. One edge case is a value of the wrong type: the unchecked cast to T passes, and the failure comes when onSuccess hands the value to the typed handler inside the success lambda. Whether that failure reaches onError depends on how the extension handles it, which still needs a look. The call sites in the controller should then switch over to the helper. Tests should pin down that a handler receives its typed result and that errors reach onError.